In the package selection dialog, once a pending package is checked in the HC checkbox it cannot be unchecked. Later clicks are ignored, so the recorded selection can drift from what the checkbox shows. Users should be able to toggle the selection freely, with the package state following the checkbox.

In the click listener on cbHc, I read the checkbox's checked state and the pending package from viewModel.pendingPackage. The listener returns early whenever userSelected is already true. An unchecked package can become checked, but after that nothing ever writes false back. The checkbox itself still toggles visually, so the UI and the recorded package disagree. The guard is meant to stop redundant writes, but it keys on one fixed value instead of on whether anything actually changed.

I'll compare the stored value with the new checkbox state and return only when they match. Otherwise I assign the new state and post it to viewModel.pendingPackage. A null userSelected is never equal to a Boolean, so the first click always writes. The null-package early return stays as it is. Whatever observes pendingPackage may now get false updates, so it probably needs a check. A test should cover check, then uncheck, then recheck, plus a click that doesn't change the state and so posts nothing.